After a filter change while the device is offline, the top news list stops reacting to later filter changes, even once the device is back online. Each filter change should reload the list. Presenters should also stop listening for system messages once they are destroyed.

The FILTERS handler calls fetchLoans(1) and only then sets isNotif to true. The comment says a fetch starts only while isNotif is false. When isOffline() is true, fetchLoans shows the error and returns without resetting anything. The handler then sets the flag to true, and nothing clears it afterwards, so every later FILTERS message is ignored. Online, the subscribe callbacks reset the flag, so the bug only appears offline. I will set the flag before calling fetchLoans and reset it in the offline branch. That way every exit path clears it: success, error, or no request. I could instead remove the guard entirely, but then repeated messages would start overlapping fetches.

The notifier subscription stays alive after the presenter is destroyed. It would keep running fetches against a view that is gone. In onDestroy I will dispose notifierDisposable, and do the same in FilterPresenter. It probably lives outside addDisposable, so it needs its own dispose call. A test should send FILTERS while offline, then again while online, and check that the second message fetches. A second test should check that messages after onDestroy do nothing.